On the occupation-for-major info screen, the list is set to allow pulling in both directions, but neither gesture does anything useful. Pulling down does not reload the first page, pulling up does not load the next page, and the refresh indicator never goes away. Both gestures should fetch data, and the indicator should stop once the request finishes.

Right now src_data is put into PullToRefreshBase.Mode.BOTH and mAdapter is wrapped in the scale and swing animation adapters, but src_data has no refresh listener. So the pull gestures show the header or footer and then hang. initNetData already takes a flag for first load versus more, a second boolean, and a page count, and mNetRequestStateBean.requestCount tracks the last page. I'm attaching an OnRefreshListener2<ListView>, because that interface splits pull-down from pull-up, which the single-callback OnRefreshListener can't do. Pull-down calls initNetData(true, false, 0), and pull-up asks for requestCount + 1. The false second argument probably turns off the blocking progress dialog during a pull, but I still need to confirm that in initNetData.

The other half is ending the spinner. The request callback already calls dismissdCustomProgressDialog inside a guard on the activity not finishing. I'm adding src_data.onRefreshComplete() at that same spot. I also need to check that every response path reaches it, including failures and empty pages, or the indicator will still hang. A test should pin down that pull-down resets to page 0, that pull-up asks for the next page, and that the indicator stops after both success and error.